The mobile certify screen sends its pending-list and save-certify requests to a full web API address written straight into the code. Other screens hard-code the same endpoints under different hosts. This makes it hard to switch servers or environments and lets screens drift apart. The screen should use the app's shared server address and endpoint names, like the others.

In MobileCertifyFragment, two JsonObjectRequest POSTs build their URLs from literal strings: one for getPendingMobDataCertifyList and one for SaveCertifyMobDataCardData. Sibling fragments such as DataCardCertifyFragment and MobileApproveReject call the same kinds of endpoints with their own literal hosts, and those hosts do not match each other. A backend move would mean editing every fragment, and a missed one would quietly call the wrong server. I'll import constant.ServerLinks and build each URL as ServerLinks.BASE_URL plus the endpoint constant. The other fragments are moving the same way, so this keeps them consistent. I'm leaving the request bodies and the response listeners as they are.

ServerLinks needs GetPendingMobDataCertifyList and SaveCertifyMobDataCardData, and BASE_URL needs the right slash handling so the concatenated path still ends in /api/WebApi/<name>. I still need to check that. The endpoint constants must also keep the exact path casing the server expects. A test should confirm that both calls resolve to the same full URLs they used before, apart from the host.